The OkGo client setup calls methods on the OkHttp client builder under short, unclear names that the real builder API does not appear to offer, so this code probably fails to build. It should compile and keep the same logging interceptor and 30-second global timeouts.

Right now `OKGoClient` sets up an `HttpLoggingInterceptor` at `BODY` level and passes it to `builder.a(...)`. It then calls `builder.l`, `builder.o` and `builder.g`, each with 30000 ms, under the "全局超时时间" comment. The one call that reads clearly is `builder.cookieJar(...)`. These one-letter names are unclear, and they probably don't match any method on the OkHttp builder the project links against. That would break compilation of this module and anything that depends on it, which likely includes the new Robolectric tests elsewhere in the project.

My fix is to use the documented builder methods: `addInterceptor` for the logging interceptor, and `readTimeout`, `writeTimeout` and `connectTimeout` for the three timeouts. I can't be sure which short name stood for which timeout. That doesn't matter here, because all three take the same 30000 ms value, so behaviour is the same whichever way they map. I'm adding the interceptor with `addInterceptor` rather than `addNetworkInterceptor`, because the comment describes it as OkGo's default debug log. The main check is that the project compiles. A useful test would build the client and assert a 30000 ms read, write and connect timeout and that the logging interceptor is present. I should also grep for other builder calls using names like these.